The activity setup code has small bits of clutter that make it harder to read and trip up lint warnings. There is a redundant cast on the loading timeout, a view id lookup whose result is never used, and an extra local copy of the activity made only for one callback. These should be tidied up with no change in behaviour.

Three things in MainActivity are noise. The loading timeout is set with an explicit long cast on the literal 0. Since it is assigned to a config field, Java's widening makes that cast redundant, assuming loadingTimeout is a long, which I should confirm. During initialization, viewId is computed with getResources().getIdentifier("game_frame", ...), but nothing reads it. The FrameLayout is already found through getResId("game_frame"), which probably wraps that same lookup. The sdkShowPrivacy callback captures a final local, context, just to pass the activity to ChannelInterface.showPrivacy. An anonymous inner class can reach the enclosing instance directly through MainActivity.this, so both the local and its comment can go.

None of this should change runtime behaviour. The timeout value stays 0, the frame lookup path stays the same, and showPrivacy still gets the same activity instance. I'll check that nothing else refers to viewId or context in that scope. No new test is needed beyond confirming that the build compiles and that the privacy dialog still opens from the bridge call.